The rank summary content screen no longer builds against the current shapes of its dependencies. The indicator-stock lookup, the trade-time-bucket setting on the ranks query builder and the table data's row list are now reached through Kotlin-style members, but this view model still calls them the old way. I want the screen compiling and working again with the same behaviour. Explicit trade-state selection should still win, crypto should still default to intraday, and rows should still map to items. Without this, the whole ranks feature is blocked.

Right now the content view model builds its quote repository by looping over items. It skips every item when indicatorWrapper is null, and skips any item whose stock can't be resolved. For the lookup it calls getIndicatorStock by its full package path, passing the wrapper and the item's indicator. Inside the RanksIndicatorAccession builder it calls setTradeTimeBucket. In onNext it reads the rows with data.d(). Those three call shapes probably no longer resolve. getIndicatorStock now appears to take the IndicatorWrapper as its receiver. The builder seems to expose tradeTimeBucket as a property. TableData seems to expose its rows as values. The neighbouring code is going through the same move, for example selectedChild replacing getSelectedChild() and FetcherUtil.instance, so this file needs to follow.

For the lookup, I import getIndicatorStock and call it inside with(wrapper), passing item.indicator. I chose that over a plain wrapper.getIndicatorStock(...) call because with works whether the function is a top-level extension or is declared in a scope keyed on the wrapper. The exact declaration still needs a look. The `?: continue` stays, so a null wrapper or an unresolvable indicator still just skips that item. The trade bucket becomes a property assignment. The expression itself does not change: currentSelectedTradeState first, then INTRADAY when module.toSummaryType() is SummaryType.CRYPTO, otherwise getTradeTimeBucket(). In onNext I swap d() for values in both the debug log and the map to Item.

There is no intended behaviour change, so the main check is that the module compiles. A test is still worth having. It should pin three things: an explicit selection overrides the default, crypto modules without a selection get INTRADAY, and a TableData with several rows yields the same number of Items. A unit test on the stock-building loop should also confirm that an item with an unresolvable indicator is dropped and does not fail the whole list.